Several activities and fragments across the modules, including the refund detail screen, still take their ButterKnife view and click bindings from the separate R2 id class. The other parts of the project use the regular R ids. This mix is inconsistent and ties these screens to R2 being generated. The goal is for every binding in these screens to resolve against the module's normal resource ids. Each screen should keep the same behaviour: the close button finishes it, the cancel action still sends the refund check, and every bound view is still populated.

Right now the refund detail activity binds all of its view fields through ButterKnife annotations that take R2 ids. That covers the title, the state text, the flow progress, the refund titles and subtitles, the reason/apply/id price views, the refund price, the cancel text and the item list. Its close and cancel click handlers use R2 ids as well. The other screens in this batch do the same: the cache, message, handout, coupon, exam chapter and exam subject screens, the order comment screen, and a couple of fragments. In the fragments the R2 import sits right next to the R import. The whole point is to stop depending on R2 and use the module's ordinary R ids everywhere, so the annotations line up with everything else that already references R.

The simplest fix is a mechanical swap of R2.id.x for R.id.x in every BindView and OnClick argument, keeping the same id names. That way each annotation still points at the same layout view and the binding behaviour stays the same. Where a file imports R2 explicitly, as the two fragments do, that import becomes unused and should go. In this activity I need to check whether R2 is imported at all, and whether R is already available, before I change anything.

One edge case is annotation argument rules. ButterKnife needs constant expressions, and in library modules R ids may not be final. That is the usual reason R2 exists. So I have to confirm that the build setup these modules now use makes R.id values usable in annotations. If it doesn't, this swap won't compile. Multi-id handlers such as OnClick({R.id.top, R.id.close}) work the same way once each entry is converted. Any R2 reference I leave behind in these files would stay tied to the old class, so I'll search the modules for remaining R2 usages, including the files not in this batch.

For verification, a build proves the ids resolve. Beyond that, a UI test should open the refund detail screen and check three things: the title reads "退单详情", close finishes the activity, and tapping cancelText calls checkRefund with the order id and the current session token. The same close-button check should be repeated on one or two of the list screens.